StartTest, which checks that a first launch goes from the splash to the main screen with its tabs, guide and sliding menu, is unreliable once other test classes have run in the same JVM. The app's preferences outlive a test, so a launch can look like a repeat start. Each start test needs to see a real first run so the guide and first-run flow are checked dependably.

PreferencesUtil holds its SharedPreferences in a static field named "preferences" and keeps the first instance it gets. Robolectric gives every test a fresh application, but the static keeps pointing at an earlier test's preferences. The new StratDetailTest probably makes this worse, since its setUp calls PreferencesUtil.getInstance and writes into those preferences. When StartTest runs after it, the app reads stale values such as first-run flags, and the guide dialog may not show.

I will add a @Before method in StartTest that uses reflection to set that static field to null. The next getInstance call then binds to this test's own application and its fresh preferences. A reset method in production code would be cleaner, but it would add test-only API to the app. A reflective reset keeps the change inside the test. It depends on the field keeping the name "preferences", and the comment on the method records why the reset is there. The tests should keep asserting that the guide dialog appears on a first launch, whatever order the classes run in.